When the feedback list screen is closed while its feedback request is still loading, the request keeps running. Its callbacks then touch a screen that no longer exists. On success the list is also populated before it is made visible. Leaving should stop the pending request quietly, and a successful load should show the list before filling it.

Right now the activity keeps a `call` for the feedback fetch. When the activity is destroyed, nothing cancels it. If the response comes in later, `onResponse` goes on to call `show_feedback` and `showList`. If it fails, `onFailure` goes on to read `swipe_home` and stop the refresh. Either way the views belong to a finished activity. So I'll override `onDestroy` to cancel `call` when it isn't null, before calling super. Cancelling in Retrofit sends the callback to `onFailure`, so that path has to return early when `call.isCanceled()` is true. Otherwise it would run the normal failure handling for a cancel the user caused by leaving. I'm also swapping the order on status 1 so that `showList` runs before `show_feedback`. That makes the list container visible before its contents are set.

A test should close the screen during a slow fetch and check that no failure UI runs and nothing crashes. It should also check that a normal success still displays the feedback items.